ReportHelper no longer compiles against SessionManager and its reporter. The page-cache field has been renamed to cache_map, and the reporter's page-event method is now onEvent. Closing pages when the session ends must keep reporting each cached page event to the reporter as it does today.

When the session is active, ReportHelper reads the cached page map from sessionManager. For each cached page it closes the page at the current time, builds the common params with buildCommonParams, merges in the page's toMap output and a key_report_time stamp, then hands the map to the reporter. The code uses the old names, cache and reportPageEvent. The objects SessionManager uses are also moving toward readable names elsewhere, for example getParams instead of a() on appInfo and mobileInfo, so the old references no longer resolve.

The fix is to point at the current names, cache_map and reporter.onEvent. I still need to confirm that onEvent takes the same activity name and LinkedHashMap arguments, and that it is not a general event hook with different handling. The null check on the map, the active-session guard and the parameter building stay unchanged. A test should check that an active session with cached pages produces one onEvent call per page, carrying the common params and key_report_time.